The aspect-ratio image view reads its XML attributes by raw positions (0, 1, 2, 3) from an attribute array. That only works if the order of attributes in the styleable never changes. The generated order is alphabetical, so adding or renaming an attribute could silently swap the width ratio, height ratio, parent id or adjust mask. The view should read each attribute by its declared name through the project's normal resource identifiers. There is also leftover measurement code in onMeasure that nothing uses, and it should go.

Today the constructor obtains styled attributes using a hand-maintained array from AttrResources.StyleableAttrs. It then reads them by fixed indices. Index 0 is the adjust bit mask: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 2 is the parent resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. That mapping probably mirrors alphabetical order (aspectAdjust, aspectHeightRatio, aspectParentId, aspectWidthRatio), but nothing enforces it. One new attribute would shift the indices with no error at compile time or at runtime.

The fix is to declare the styleable properly and read every value through the generated R.styleable.AspectRatioImageView_* constants. The build then keeps the indices in sync. A fixed lookup table in code would just move the same fragility elsewhere. The defaults and the bit-mask semantics stay exactly as they are. Only the way each value is looked up changes, so existing layouts behave the same provided the attribute names match aspectAdjust, aspectParentId, aspectWidthRatio and aspectHeightRatio. The attrs XML needs a declare-styleable named AspectRatioImageView with those four entries and the right formats: a flag or integer for the adjust mask, a reference for the parent id, and floats for the ratios. The old AttrResources class probably becomes removable, but its other callers still need a look.

In onMeasure, wm, hm, ws and hs are computed from the measure specs but never read further on, as far as I can tell, so I drop them. A test should inflate a layout that sets all four attributes to distinct values and check that each field gets its own value. Swapped width and height ratios are exactly the failure the index approach allows. It should also cover mask values 1, 2 and 3.